Accessors and request-building code across the project pass request types as bare integers, such as 1 for source and 2 for sink. That makes the intent hard to read and easy to get wrong. The request type should be expressed through the named constants on URRequest, and dead statements should be dropped.

In SOAPServer.invokeService, the compound request to the port's internal URI is built with a literal 1 as its request type, and nothing tells the reader that 1 means source. The same literal shows up in the super(...) calls of XAccessor and in many NKFAccessorImpl subclasses. JMSAccessor and PDSAccessor also compare against raw 1, 2 and 256 and explain them in comments. I'll replace the literals with URRequest.RQT_SOURCE, RQT_SINK and RQT_META. Those constants are what the bare numbers encode, so behaviour should not change, assuming RQT_SOURCE really is 1. That is worth confirming once in URRequest. I prefer the existing constants to local ones so there is a single definition.

There is also a bare extra.getRequest().getURI() call in invokeService whose result is discarded. I'll delete it, since nothing depends on its return value. Files that did not import URRequest need that import added. A test only needs to pin that SOAP invocation still issues a source request sharing the incoming session.